When a seller picks an order, the listing's split format is taken from the previous order's "sell together" setting, not from the event just selected. This lets a listing inherit the wrong split format. The split format should match the selected order's event, which decides whether its tickets must sell together.

SelectOrderState builds the new state from viewModel.currentState. It copies the listing with the first expiration option, and it sets splitFormat from viewModel.currentState.sellTogether. In the same copy, sellTogether is set to event.order.event.listingContiguous. So the split format reads the old sellTogether, which still belongs to the previously selected order, while sellTogether itself gets the new value. If a seller switches from a contiguous event to a non-contiguous one, or the other way, the listing ends up AllTogether while sellTogether is false, or AnyNumber while it is true.

I will derive splitFormat directly from event.order.event.listingContiguous, the same source sellTogether uses. That keeps both in agreement within one reduction and avoids depending on evaluation order. The KDoc should stop claiming that sellTogether comes from currentState. A test should switch between orders whose listingContiguous differs and check that splitFormat follows the new order and agrees with sellTogether.